Many click listeners in the `unnamed` package have numbered, generic names such as `LeftButtonClickListener2`, `FinishClickListener2` and `DialogDismissClickListener3`. The names say nothing about which screen or button they belong to. They should be renamed after what they handle, so readers can find and trust them. Behaviour must not change.

In `AbstractListActivity`, the default click action for `mLeftBtn` is a `LeftButtonClickListener2` built with the activity. The comment says this default is a back action, and the `setLeftButton` overloads that take a listener replace it. The numeric suffix is the only thing that tells it apart from its siblings, so a reader has to open the class to learn that it closes the screen. I am giving it a descriptive name, `AbstractListBackClickListener`. Its `onClick` just calls `activity.finish()`, which fits the back-button role the comment already describes.

I am keeping the listener as a separate class in `unnamed` and not inlining it. That way the change stays a pure rename, like the parallel renames in `SearchResultActivity`, `AlertDialog`, the adapters and the view injector. The import and the constructor call have to change together. Every other reference to the old name across the project still needs a look, so none is left dangling. A test should check that a tap on the default left button still finishes the activity, and that `setLeftButton` with a listener still overrides it.